The event bus is reached under several unclear names across the app: EventBus.b(), od1.b(), od1.getDefault() and EventDispatcher.getDefault(). Most of their calls are one-letter methods like l, n and g, so nobody can tell which is register, unregister or post. Subscribers already use greenrobot's @Subscribe annotation. Everything should use the plain greenrobot EventBus API, so registration and posting read clearly and match the subscriber annotations.

In FeedOnlineFragment, onViewCreated ends with EventBus.b().l(this), and onDestroyView calls EventBus.b().n(this). The comment there pairs the two calls. The pairing and the names of the other methods tell me l is register and n is unregister. In other files, g on od1 is used for posting. These wrappers hide greenrobot's EventBus, whose Subscribe and ThreadMode are already imported in sibling classes. The wrapper names add no meaning, and readers are left guessing.

I'll import org.greenrobot.eventbus.EventBus in place of the unnamed alias and call getDefault().register(this) and getDefault().unregister(this) at the same points, so the lifecycle pairing stays as it is. I'm using the library directly rather than renaming the wrapper methods, because subscribers are already tied to greenrobot and a second layer buys nothing. This only works if every one of b(), od1 and EventDispatcher really returns the same default instance. I still need to confirm that. Otherwise, subscribers registered through one name would stop getting posts made through another. The same swap has to happen across every file that posts or registers. A test should check that a registered fragment receives a posted event and stops receiving it after onDestroyView.